SelectorLoadTask, like several sibling tasks, still calls `getHostActivity()` on its controller and matches layout items by `getModel().getId()`. The controller and model classes now expose `getActivity()` and `getIndex()` for these. The task should be brought in line so it compiles and keeps finding the right activity and the requested item.

At present `execute5` fetches its activity through `controller.getHostActivity()`. The item lookup loops over the `XmlLayoutController` list and keeps the last entry whose model is non-null and whose `getModel().getId()` equals `requestId`, compared with `==`. The same pattern appears in `PanelSwitchTask`, and `LayoutSwitchTask` also calls `getHostActivity()`. Both are to move to `getActivity()`, `PanelSwitchTask` also to `getIndex()`, and other accessors are to be renamed alongside, such as `getControllersByKey` and `getDocumentController`. So this is a coordinated rename of the controller and model API, and this file has to follow it.

I'll make it a straight substitution: the null checks, the last-match-wins loop and the `==` comparison stay as they are. I'm assuming `getIndex()` returns the same kind of value `getId()` did, but I still need to check that, because `==` on a boxed or string type would behave differently. Remaining callers of the old names in files not covered here also need a look. A test should confirm the item whose index matches `requestId` is the one selected, and that the activity comes from the controller.